In SplashActivity, the constant for the splash timer type is spelled with a stray lowercase letter, TYPE_SPlASH, unlike its sibling constants. This makes it hard to read and easy to mistype, and it is out of line with the naming convention. It should be spelled consistently in uppercase everywhere it appears, including comments, and behaviour should stay the same.

The private constant TYPE_SPlASH (value 1) is used in onCreate to start the splash timer and in launchSplashTimer to map the type to STOP_SPLASH. A comment in launchSplashTimer also names it. The mixed case is only a typo. It breaks the all-caps pattern of TYPE_AD, STOP_SPLASH and STOP_AD, and it invites the mistake of writing TYPE_SPLASH, which would then fail to compile.

I rename it to TYPE_SPLASH and update every reference: the declaration, the call in onCreate, the equality check in launchSplashTimer, and the comment. I keep the value 1, so the mapping to msg.what stays as it is. An unknown type still leaves what at 0, which is STOP_SPLASH. The constant is private, so nothing outside this class can refer to it. A text search for the old spelling elsewhere is still worth doing, though no other file changes alongside this one. No new test is needed beyond a clean compile and the splash timer still firing STOP_SPLASH.